Deep links to pages, workspaces and their apps do not route reliably. The router reads slugs and screen names from links through several overlapping per-type helpers, and some of what it depends on is probably missing from the URL helper class. Page links, workspace links, app links on the bare domain, timeline links and blog-view links should each open the right place. Each should get the correct page or workspace slug and the correct app name. This matters because shared links are a main way into the app, and a wrong or empty slug sends users to the wrong place or to nothing.

The router checks a link in order. If it is a page or workspace link and also names an app, it opens that screen. Otherwise it launches the community or join-community task with an id. It then tries domain-level app links, wiki links, workspace and page timeline links, and finally a source-link branch that runs loadSourceTask. Slugs come from separate helpers depending on the branch: communityIdFromUrl in some and joinCommunityIdFromUrl in others, with the workspace timeline using communityIdFromUrl and the page timeline using joinCommunityIdFromUrl. The domain app name comes from simpleScreenNameFromUrl and timeline targets from eventIdFromUrl. The router also calls isScreenUrl, screenNameFromUrl, screenParamsFromUrl and isSimpleScreenUrl, and these are only now being defined on DebugLogger, so the router probably does not build as it stands.

I am adding the link predicates and extractors to DebugLogger and making the router use one vocabulary with them. isCommunityUrl matches "pages" and isJoinCommunityUrl matches "workspaces". Both go through a shared matcher that accepts the sender itself or "/apps/<key>/<app>" under it. screenNameFromUrl finds "/apps/<key>/<app>" anywhere in the link and returns the app slug, so it also covers domain-level app links. That lets the separate simple-screen name helper go. For the page or workspace slug I use getSpaceSlug everywhere, rather than keeping two extractors that differ only in the path segment. I still need to confirm that getSpaceSlug handles both "/pages/" and "/workspaces/" and returns what the tasks and openScreen expect as a community id. The timeline branches now take the app name from screenNameFromUrl instead of an event id. The last branch checks isBlogViewUrl instead of isSourceUrl, and I need to check that the blog-view pattern really covers the links loadSourceTask handles.

There are edge cases to watch. screenNameFromUrl returns "" when no app is named, and screenParamsFromUrl returns "" for a link on the domain itself, so a domain app opens with empty params. That is intended, but the callee should tolerate it. The sender pattern uses a whole-string match limited to lowercase letters, digits and hyphens, with an optional trailing slash. So a page link with a query string or capital letters falls through to later checks. The domain app pattern allows anything after the app slug. isJwtLoginUrl only looks for the "{secret}" placeholder and ignores domain. Its caller probably sits earlier in the router and needs a look.

Other call sites of the old helper names elsewhere in the project still need to be found and moved over. Then the old helpers can be dropped or kept deliberately.

Tests should cover several cases. A page link with an app should open that app with the page slug. A bare workspace link should reach joinCommunityTask with the workspace slug. A domain app link should open the app with empty params. A page or workspace timeline link should open the screen named by its app segment. A blog-view link should reach loadSourceTask. Links with uppercase letters or query strings should fall through, and disabled modules should raise ModuleNotSupportedException.